The transaction edit screens each reach a different business object through the app, such as an invoicing biz, an in/out biz or an adjust-quantity biz, and each uses its own names for the same operations: loading a record, making an order key, looking up a structure. The goods purchase and sale edit screen is one of them. Every screen should work against the single shared transaction service and use the common method names, so the screens behave alike and the separate per-type accessors stop being needed.

Today the goods transaction fragment sets bizService and pager from bizApp.getInvoicingBiz() in initDatas. refreshDatas asks pager.newOrderKey(activityType) for a new record, and pager.getTransById(id) for an existing one. It resolves the related unit with getStructureBiz().getStructureById in both the copy-from-data path and the load path. addRecord switches on activityType and calls savePurchase, saveSale, saveSaleReturn or savePurchaseReturn. Only parts of this match the other edit fragments. They use getStructure or getStructureById, findById or getById, and newOrderKey or createOrderKey, each on its own biz object.

I point pager at bizApp.getTransactionBiz(), the same object the loan, profit, take-stock, adjust-cost and pre-order fragments now use. I call generateOrderKey and loadById on it. Structure lookups go through getStructureBiz().loadById. I keep the LSInvoicingTrans cast on the loaded object and leave the copy logic alone: the after-discount amount, the from-trans ID, resetting ID to 0, and the shipping-address handling. Each activity now maps to a transaction-biz call. Purchase maps to saveInvoicing, sale to submitInvoicing, sale return to updateInvoicing, and purchase return to saveInvoicingReturn. I still need to check in the transaction biz that each of these does what the old per-activity save did, because the names do not line up one-to-one. The default branch still leaves result unchanged.

The declared type of pager has to expose all these methods. So does the common transaction biz and the structure biz's loadById. The rest of the project probably needs the same renames wherever the old accessors are called. A test should pin down, for each of the four activity types, that saving calls the expected operation. It should also check that a new record gets an order key for its activityType, and that editing an existing ID loads the transaction with its related structure and shipping address.